Several classes, including LockAlertDialog, pass string resource IDs as raw integer literals, such as the lock alert title. These numbers are brittle: they break or silently point at the wrong text when resources are regenerated, and they hide which string is meant. The dialog title should reference its string by name.

LockAlertDialog builds its title by passing the literal 2131755187 to ResourceText.getFormattedString, with R.string.app_name as the format argument. The number only works while the generated R table keeps that exact value. Any reordering or addition of strings could shift it, and then the title shows the wrong text or fails at runtime. I'll swap it for a named reference, R.string.lock_alert_title. That constant has to exist in the string resources, with the same format placeholder the current text uses, so the app name still substitutes correctly. I still need to check this against the values files.

The same problem runs across the codebase. DrawerView's item-click switch, CommonSongViewHolder, AutoSearchFragment and ListFragment all use raw IDs, so I'm fixing them together. The layout ID 2131492965 passed to View.inflate is another raw literal. I'm leaving it for now, but it probably deserves the same treatment. A test should inflate the dialog and check that the title equals the formatted lock alert string containing the app name.